The custom card views still use the project's own view-lookup helper and its own ViewCompat wrapper. We want them to use the standard AndroidX equivalents instead, so the code reads like ordinary view-binding code and stays consistent across views. This card's child lookups and its ViewCompat import should move over the same way the sibling views are moving. Behaviour must stay the same.

Today applyStyle in ServiceUsageCard inflates the layout detached from the view and then looks up four children in nested order: the background image, the icon, the title (R.id.title) and the top barrier guideline. Each lookup goes through ViewBinder.findChildViewById, and the class imports unnamed.ViewCompat. Only when every child is found does it build ServiceUsageCardBinding and add the root. The sibling views (ServiceInfosStep, AddToCalendarCard, AuthRequestView) are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById and their ViewCompat import to androidx.core.view.ViewCompat, so this card should match them.

The change is a one-for-one swap. The lookup keeps the same root-and-id call shape, so each call site can change in place. The nested null checks, the resource ids, the cast types and the binding constructor stay as they are. I'll write the fully qualified ViewBindings name inline like the other files do instead of adding an import. The unnamed.ViewBinder import remains for now. Whether it can go depends on whether anything else in the file still uses it, which I should check. I also need to confirm that existing ViewCompat call sites resolve against the androidx.core.view version. A test should inflate the card and confirm the binding holds all four children and the root is attached. It should also confirm that a layout missing any required id still fails the same way as before.